The request-callback contract in the datadroid request manager is hard to follow. The listener interface is called `c`. Its two callbacks are both overloads named `a`, one for success and one for failure. The call that sends a request through the request manager is also `a`. Anyone reading `InstalledGameManager` or another listener has to count parameters to tell a success handler from an error handler.

The interface, its two callbacks and the send call should have descriptive names. Every listener and caller across the app should use them, with no change in behaviour. This makes request handling readable and safer to change.

Today `InstalledGameManager` implements `cn.ixlenia.lib.datadroid.requestmanager.c`. It sends its app-game check, game-id-for-package and upgrade-check requests through `getRequestManager().a(request, this)`. Replies come back through `a(Request, Bundle)` on success or `a(Request, Bundle, int, int)` on failure. The two callbacks differ only in arity, and the success one dispatches on `request.a()`, so the same short name carries four unrelated meanings in one class. The interface's own javadoc already describes what each callback means: success with the operation's bundle, or failure with an error type and HTTP status. The names just don't say it.

I'll rename the interface to `RequestListener`, its callbacks to `onRequestFinished` and `onRequestError`, and the manager's send method to `execute`. Only the names change. Signatures, parameter order and method bodies stay as they are, so the empty error handler in `InstalledGameManager` stays empty. Adding a second, well-named interface beside `c` and migrating listeners gradually would leave two contracts for the manager to honour. A straight rename is cheaper while the set of implementers is known.

I'll leave `request.a()` alone. It is a separate accessor on `Request`, and renaming it would widen the scope. Because this is an interface rename, every implementer and every caller of the send method must change together or the build breaks. That includes `UpgradeChecker`, `HomePanel`, `NotificationsPushService`, `PushNoticeManager`, the application class, `SlidingMenuController` and `RequestManager` itself, which still needs a look for its own dispatch code. Several implementers name the two int parameters differently from the interface's `errorType` and `statusCode`, and I'm not touching those.

A test should pin down that a successful request reaches `onRequestFinished` with the returned bundle. It should also check that a failed one reaches `onRequestError` with the error type and status passed through in the same order as before.